The test-taking screen has several glitches. If loading the test data fails, or the response cannot be parsed, the loading spinner keeps spinning and no error view appears. Answering quickly can skip more than one page. The countdown timer can run faster than real time. Pressing back shows the exit dialog but still lets the default back handling run. Each case should behave correctly.

In the data callback, only the success path does anything visible. It parses the JSON and sends GETDATASUCCESS. When the JSONException branch runs, it only prints the stack trace. When the outer condition fails there is no else branch, so the progress_document_detail spinner stays up and erro_layout is never shown. I'll hide the spinner and show erro_layout in both failure paths. In the answer handler, each choice on a type 0 or 2 question that is not the last page posts GO_NEXT_PAGE with a 500 ms delay. Tapping twice inside that window queues two advances. Clearing any pending GO_NEXT_PAGE before posting keeps it to one page.

The timer start path has the same issue. It posts message 1 to handler1 each time it runs with a nonzero remainingTime, so calling it again stacks a second tick loop and the countdown speeds up. Removing pending messages of type 1 first keeps a single chain. In onKeyDown, the back branch shows showDialogExit but then falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true there consumes the event. Tests should cover a failed load showing the error view, a double tap advancing one page, repeated timer starts counting at one second per tick, and back leaving the dialog up.